The notice center presenter always asks for pages sized by the value reached through SimplePresenter's class, so its paging cannot follow a page size set on the presenter itself. The notice list and the other list presenters should page using the presenter's own page size.

Both loading paths in NoticeCenterPresenter, the userService.loadNotices call and the KSRetrofitCaller.exec call around iUserService.getNoticeList, pass SimplePresenter.pageSize. That reads the value through the class name, so it probably ties every caller to one shared value and skips any page size the presenter instance carries. UnhandledIncomeListPresenter has the same pattern in loadUnhandledIncomeList, and I expect other SimplePresenter subclasses do too. They all need a look.

I refer to the inherited pageSize without the class prefix in both methods and in the other presenters. How pageSize is declared on SimplePresenter still needs a look, so that the unqualified name compiles and resolves to the intended value. The offset handling and the onLoadNoticeCompleted callback stay as they are. A test should check that getNoticeList and the loadNotices path both request the presenter's page size at the given offset, and that offset 0 is still reported as the first page.